Building a Fresco controller for the grid cells needs an awkward cast back to the pipeline builder type partway through the chain, only so that the image request can be set. I want the builder calls to chain cleanly without that cast, matching the other adapters.

In the grid adapter's bind path, I build the controller from Fresco.newDraweeControllerBuilder(). I call setOldController with the cell's current controller so Fresco can reuse it when the recycled cell is rebound. Right now the result of setOldController is cast back to PipelineDraweeControllerBuilder before setImageRequest and build are called. That cast exists only because the chain apparently loses its concrete builder type after setOldController. Now the chain keeps that type: setOldController returns the concrete builder type, so the topic detail adapter's cast of its result to a PipelineDraweeControllerBuilder is unneeded too. So here the intermediate cast and its import are dead weight.

I keep the outer cast to PipelineDraweeController on build(). build() probably still returns a more general controller type, and I shouldn't assume otherwise without checking. Other call sites that chain through setOldController probably carry the same cast and need a look. Behaviour should not change: the old controller is still passed, and the same request is set. A compile of every caller is the main check. A quick scroll of the grid should confirm that recycled cells still reuse their controller and show the right image.